The view-binding code in LoginSocialDialog and several similar dialogs, bottom sheets and adapters wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The helper already returns the type the call site expects, so each cast is noise. It clutters long nested lookup chains and probably triggers redundant-cast warnings. The casts should go wherever this pattern appears, with behaviour left exactly as it is. Every view is still looked up by the same id, and a missing view is still reported by its id.

In LoginSocialDialog the binding is built by a nested chain of lookups. The variable i is set to the id about to be looked up, then findChildViewById is called, and only a non-null result lets the code go on to the next child. The chain runs buttonLogin, imageView21, imageViewClose, imageViewIcon, textView14, textViewDescription, textViewTitle. Each result is cast to AppCompatButton, ImageView or TextView, even though it is assigned straight into a variable of that same type. I take findChildViewById to be generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. Before I remove anything I still need to confirm that signature. If it returned a plain View, these lines would stop compiling.

I'm dropping only the casts. I'm not folding the chain into a loop or reworking how i tracks the missing id. The existing comment explains that i names the view that failed, and a restructure would put that reporting at risk for no gain. Null checks, lookup order and the ids stay the same. An unchecked generic cast still fails with a ClassCastException if a layout holds the wrong view type. That happens at the assignment, much as the explicit cast did before.

The same redundant casts appear in ItemAdapter, NoWiFiBottomSheet and YoutubeBottomSheet, including the ShapeableImageView and ConstraintLayout lookups, so I'll clean them all in one pass. A compile with warnings on is the real check. Inflating each layout should still give a fully built binding, and a layout missing one child should still raise the exception naming that child's id.